Every accessor in the generated document classes, here the AircraftPolicyReplaceRenewRq getter, setter and add-new method, declares a local that is set to null and never read. The dead locals make compilers and linters raise unused-variable warnings across hundreds of classes, which buries real warnings. Clean them out so these classes compile without that noise and behave exactly as before.

In getAircraftPolicyReplaceRenewRq, setAircraftPolicyReplaceRenewRq and addNewAircraftPolicyReplaceRenewRq, each method takes the monitor and calls check_orphaned(). It then declares an Object named userXmlObject, sets it to null and never touches it again. The real work goes through target and the find_element_user or add_element_user calls on get_store(). The stray local has no effect at all. Its only cost is a warning and some confusion for anyone reading the method. Sibling classes carry the same kind of dead local under other names, such as target or _loadTarget. The cleanup has to cover all of them, not only this file.

I am deleting just the declaration. Adding suppression annotations would keep the dead code, and regenerating everything is a far bigger step. Before deleting, I confirm that nothing else in each method refers to the name. In some siblings the dead local is called target while the live one is target_2, so I must not touch the wrong one. The locking, the orphan check, find-or-add in the setter and unconditional append in add-new all stay as they are. Existing round-trip tests for get, set and add-new should pass unchanged, and a warning-clean build shows the cleanup is done.